When a time-stamp response is checked at verification level 2, the client accepts it as long as the signer's certificate is not on the configured CRL. It never asks whether that certificate was issued by anyone in the TSA chain we were given. A response signed by a self-certified key that nobody in the chain vouches for, and that the CRL does not list, passes today. Level 2 should accept a response only when the signer's certificate was issued by one of the trusted chain certificates. Genuine responses must keep passing, and the rejection should set a status message.

In verifyTSPResponse, once the signer certificate is known and the trusted certificates from the chain file are loaded into arrayList, the code calls isCertRevoked(arrayList). When that returns true and level is 2, it returns true straight away. Level 3 goes further and builds and checks a chain. So level 2 in effect means "the CRL check passed". Nothing at that level ties the signer certificate to the chain the caller configured with setTSAChain.

That is why a response from an unrelated signer gets through. The chain's CRL can only list serials that its own issuer revoked, so a certificate from somewhere else is never on it. The revocation step therefore says nothing against it. What level 2 lacks is a check that the signer certificate was signed by one of the trusted certificates.

I could make level 2 reuse the level 3 path, but that adds full chain building, which is what sets level 3 apart. I want level 2 to stay lighter and only check the direct issuer. So inside the level 2 branch I loop over arrayList and call cert.verify with each trusted certificate's public key. The first one that succeeds returns true. A failed verify throws, for example a signature mismatch or an unsuitable key, so I catch any exception and move on to the next certificate. If none succeed, I set statusMsg to "Verification failed" and return false, so callers get the same message style as other failures. Level 3 stays as it is.

Edge cases: any certificate in the list can act as issuer, so a signer issued by an intermediate in the chain file still passes. If the signer certificate itself is self-signed and present in the trusted list, it verifies against its own key and passes. That seems to be what "trusted" means here, but it is worth keeping in mind. The non-empty check on arrayList already comes before this code, so the loop always has something to try.

For the test, the existing verify helper in the test class always asks for level 3. I'll add an overload that takes the level, and keep the old signature passing 3 so the current tests don't change. The new test builds a third RSA key pair and a self-signed certificate for "CN=Other TSA" with the time-stamping extended key usage. It then uses BouncyCastle's TimeStampTokenGenerator and TimeStampResponseGenerator to answer the same request that requestAndAnswer produced, putting the foreign certificate into the token's cert store. That needs the extra TSP, CertStore and Collections imports.

The test should pin down both directions against the same data and the chain's real CRL. First, the genuine response verifies true at level 2, which shows the new loop does not reject a signer issued from the chain. Second, the foreign response verifies false at level 2. Because the request, imprint and CRL are identical, the only difference is who issued the signer certificate. The CRL does not list the foreign certificate, so the old revocation-only path would not have rejected it.